In the owner chat screen, sending a typed message does not deliver what the owner typed. The send callback takes the wrong argument as the message text. The owner's typed text should go out as the outbound message, and the photo flow should keep working alongside it.

In OwnerRouteScreens the onSendText callback given to renderChatScreen takes two arguments, named phone and text. It casts the second one to String and passes it to ChatViewModel.sendOutbound. The input bar is being moved to ChatContentLambda, which probably calls onSendText with the typed text first and the pending flag second. The current lambda then treats the pending value as the message. That sends the wrong content, or the String cast fails outright. The fix is to read the first argument as the text and ignore the second. I'm renaming the parameters to text and pending so the order is clear at the call site. I'm not reworking sendOutbound, which already takes the text with null media and the same 14 mask. The photo callback (bytes, caption) stays as it is.

This screen also depends on other pieces changing at the same time. ContactInfo.locked now means the reply window is open. ChatAttachmentPick stores raw bytes. The photo controls use the owner_chat_photo and owner_chat_photo_send tags. A test should type a message, send it, and check that exactly that text appears with " · queued". It should also cover a picked photo sent with a caption that shows "📷 Photo".